In LibraryLoader, the field that holds the author records (HistoryRecord) is named as if it held bookmarks. Its public getter has the same misleading name, so callers that build the author lists end up writing `getBookmarks()`. Inside removeBook, a local variable named bookmarks holds the book's notes and hides that field, and a comment has to warn readers about it. I want the names to say what the values really are: authors for the author records and their getter, and a name for the notes that hides nothing. Behaviour must stay exactly the same.

LibraryLoader keeps three vectors loaded from DataStore: books, the author records, and favorites (SessionRecord). The author records are HistoryRecord objects, yet the field that holds them is called bookmarks and the getter is getBookmarks. In the menu builder the callers already store the result in a local called authors and label it "allAuthors". That is a sign the name is wrong. It also clashes with NoteManager, whose getBookmarks(book) returns actual bookmark notes. A reader who meets both cannot tell which kind of "bookmark" is meant.

The worst spot is removeBook. It first purges the author records through an alias tmp. Later it declares a local Vector bookmarks holding the book's notes: the result of NoteManager.getBookmarks, plus the annotations, plus the findItemFor entry when there is one. That local hides the field for the rest of the method. The existing comment only explains the hiding; it does not fix it. If someone later adds code below that line meaning to touch the author list, they would silently work on the notes instead.

My plan is to rename the field to authors and the getter to getAuthors, and to rename the removeBook local to notes. I considered keeping getBookmarks as a deprecated forwarder, but the only callers I know of are the two in the menu builder, which I am updating. I still need to search the project for any other getBookmarks callers on LibraryLoader, and keep them apart from NoteManager's method of the same name. NoteManager.getBookmarks stays as it is, because there the name is accurate. I am also dropping the tmp alias in the author purge and working on authors directly. The alias added nothing and made the loop look as if it worked on a copy. In findDataRecord, the loop variable id becomes author, since it holds a HistoryRecord and not an identifier.

Behaviour must not change. load still fills the list from fileStore.loadList(HistoryRecord.class). reset still empties it. findById and findDataRecord still scan it in order, and findDataRecord still returns its argument when nothing matches. The add path still saves each author record whether or not it was new. The purge still walks backwards from size() - 1 to 0. That matters because removeElement shifts later elements down, and walking backwards means no element is skipped. The notes list is still a fresh vector built from NoteManager's results, with the annotations and the findItemFor entry appended before each record is deleted. The rename must not change what it points to.

The header comment and the comment above the notes block need rewording too. Once the hiding is gone there is nothing to warn about, so the note about kinds 2 and 1 and the kind 0 position can stay as a plain description of what notes holds.

Tests should pin the old behaviour. After load, getAuthors returns the stored HistoryRecords. Adding a book with two authors adds each author once, even if one was already present. Removing the only book of an author takes that author out of getAuthors and deletes it from the store, while an author shared with another book remains. Removing a book also deletes its bookmarks, its annotations and its position record. After reset, getAuthors is empty.